In the lists of Res 104/19 opened from norm 1's details, some rows cut off their text. A row holds a name, the previous wording and the scope, spread over several lines, and the last lines can be clipped. Every row should be tall enough to show its whole text, so the reader sees each entry in full.

ListaTest already checks a lot about the list. It checks the label gravity, the title colour, the "Cant. de registros: 8" toast and the spans of each row. Nothing checks that a row's label is tall enough for the text it lays out. The row height is probably set or estimated somewhere in the list code, separately from how the TextView actually wraps the text. That code still needs a look, and so do the other files that change with it. Multi-line entries, such as ones with {CRLF} breaks or a long name, are where a too-small height shows up.

To pin this down, I loop over every row in r. For each label I assert that getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom() is no more than getHeight(), and I use r.get(i) as the message so a failure names the row. This only means something if text is really measured. So I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than relying on Robolectric's default text measurement. That switch applies to the whole class, so I still need to confirm that the existing assertions on gravity, colours and spans hold under native graphics.